The generated getters in the builder API wrapper classes, WebAppObjectModifier among them, cast each builderInputs lookup to the type it already returns. Casts like (String), (boolean) and (IXml) add noise and compiler warnings. The accessors should read plainly, with no change in behaviour.

Each getter in WebAppObjectModifier wraps its lookup in a cast to the type the method already returns. getName and getNewName cast getString to String, getVisible casts getBoolean to boolean, and getProperties casts getXml to IXml. The same pattern appears in WSMultiOp, WPSLink, WPSCredential and VisibilitySetter, including Object casts on getObject. I believe each lookup already returns that exact type, so the casts do nothing. I still need to confirm the declared return types on the builderInputs interface before I rely on that.

The fix is to return the lookup result directly, with the same key and the same default (null or false). Keeping the casts and silencing the warnings would leave the clutter. Setters stay as they are, and the getters in the other classes get the same fix. Compiling is the main check. A small test could confirm that an unset input still gives null or false, and that a set input comes back unchanged.